In CacheCenter, some local variable names contradict the data they hold. The methods that load the token from the map store put the stored JSON in a variable called userJson. The method that saves the app config builds its JSON in a variable called tokenJson. This misleads anyone reading or changing the caching code. The names should match the data, and behaviour must stay exactly the same.

Two places in CacheCenter read the token the same way. Each one looks up the MapBean stored under Keys.MAP_KEY_TOKEN_BEAN_M7, takes its value into a local named userJson, and deserializes that into a TokenModel with Gson. The name was probably copied from the user-loading code and never changed. The method that saves the app config has the mirror problem. It serializes appConfigModel into a local named tokenJson and writes it as the value of the MapBean under Keys.MAP_KEY_APP_CONFIG_M2. Someone scanning the file could easily think the token is being written into the app-config slot.

The fix is a plain rename: tokenJson in both token readers, and appConfigJson in the config writer. The lookups, the keys, the null checks and the Gson calls all stay as they are. These are method locals, so nothing outside the methods can refer to them and no other file needs to change. I considered pulling the two identical token-read blocks into one helper. I'm leaving that for a separate change so this one stays a safe, purely cosmetic edit. No new test is needed. Any existing tests that round-trip the token and the app config through the map store should still pass, which confirms behaviour is unchanged.